The location helpers in CheckupUtils have misleading names. getLocation returns the device's location mode setting, not a location, and isGSPServiceEnabled has a typo. They should be renamed so that callers in the submit-issue, home, child-menu and location-dialog screens read clearly, with no change in behaviour.

Today CheckupUtils.getLocation reads Settings.Secure.LOCATION_MODE, defaulting to LOCATION_MODE_OFF, and its doc says 3 means high accuracy. So it returns a mode integer, not a position. isGSPServiceEnabled asks LocationManager whether GPS_PROVIDER is enabled, and its name misspells GPS. Every caller uses the same gate, GPS enabled and mode equal to 3, and all but LocationDialog.onResume otherwise open LocationDialog. The callers are SubmitIssueActivity, HomeActivity, ChildMenuListActivity and LocationDialog.onResume. The comments in SubmitIssueActivity and HomeActivity repeat the old method name.

I'll rename them to getLocationMode and isGpsServiceEnabled instead of wrapping them or keeping the old names as aliases. They are static utilities, and keeping both names would just keep the confusion alive. Every call site and comment that mentions the old names has to be updated, including the Javadoc in HomeActivity. The logic stays the same, so a test only needs to confirm that the gate still skips the dialog exactly when GPS is on and the mode is 3. The project compiling with no leftover references is the main check.